The number-entry screen for transactions no longer builds against the reorganised app packages. The app container, the view model, the data-binding class and the view model's number field have all moved or been renamed. The operator logos under the number field also misbehave. They stop appearing at the first operator that has no image or a repeated image, and they do not narrow down as the user types a number prefix. The screen should build again and show every distinct operator logo, then only the matching ones while a number is typed.

Right now this fragment still points at the old locations of AppContainer, VoucherViewModel and the binding class. It calls AppContainer.from, and it reads transactionViewModel.nomorTujuan. The sibling transaction fragments are moving to com.m23.kuotaku.app.core.AppContainer with getInstance, to app.viewmodel.VoucherViewModel, to the Transaksi-prefixed binding classes and to the nomor field. This fragment has to follow them or it will not compile. It also uses root and nomorInput, and I will declare both as fields here, the same way the other fragments now do. The number text is read through a helper whose meaning is unclear, so I will read it directly with String.valueOf on the edit text's contents. The cache strategy argument is unclear too, and I will name it explicitly as DiskCacheStrategy.NONE. The setupView call changes to pass nomorInput, which probably matches a changed signature in the base class. I still need to confirm that.

The logo bug lives in showOperatorLogos. Its guard skips operators that are null, have no image URL, have the literal "null" string, or repeat a URL already in imageUrls. It does this with break, which ends the whole loop. So one operator without an image near the front of the list hides every logo after it. What the check wants is to skip that single entry, so the guard should use continue. The rest of the loop body stays as it is, including adding the view only when the Glide call does not throw.

Filtering while typing does nothing today. The method that receives the operator list builds an OperatorPrefixWatcher with an empty anonymous OperatorFilterCallback, so nothing ever reacts to the filtered result. I will pass a TransactionRequest.OperatorSearchHost built on this fragment. I will also add a public handlePrefixChanged that redraws the logos. When the field is empty it shows the full operators list; otherwise it shows the filtered list. I still need to check that OperatorSearchHost really forwards to that method. I could keep an anonymous callback inline instead, but the empty one already shows that pattern falling apart. A named host object keeps the fragment's public surface explicit.

The same method can run more than once, and each call adds another watcher to the edit text. Stacked watchers would redraw the logos several times per keystroke from stale operator lists. So before I build the new watcher, I will remove the previous operatorFilter from the edit text. On the first call that field is probably still null, and removing null should simply find nothing. That is worth confirming on the TextView side. The prefix-mismatch path in the submit handler also calls OperatorPrefixWatcher.filterOperatorsByPrefix, so it shares the same text source. Changing how the text is read there should not alter its result.

Other files move in step: the product picker, the product-nominal fragment and the nominal-product fragment get the same package and field renames. The nominal-product fragment also switches to extend BaseTransactionFragment. I should make sure no leftover references to the old packages or to nomorTujuan remain elsewhere.

Tests should cover several cases. With an empty field every distinct logo shows, and typing a prefix narrows the logos to the matching operators. Clearing the field restores them all. An operator with a null or "null" image placed early in the list no longer hides the ones after it. Duplicate URLs appear once. Calling the operator setter twice leaves exactly one active watcher.